The statistics tab lets the user pick a year from a list by tapping the period label, but the tab's test never does this. It also accepts either of two answers for the week view, and it works out its expected figures with a helper that repeats the screen's own logic. I want the test to pick an earlier year and check what the tab then shows: the totals, the line chart, the pie labels and the top ranking row, for both expenses and income. The expected values should be written out in full, so that a wrong sum, a missing day or a dropped category makes the test fail.

The test seeds six bills spread over today, the first of the month, New Year's Day and ten days before it. It then opens the tab and clicks the month and year chips, and finally the income radio. For each step, `expected` rebuilds the string from the same date arithmetic the screen uses: which bills fall on or after the range start, how many days the range covers, and which category leads. `expect` takes a list of acceptable strings. The week is allowed two answers because the line can cover the whole Monday-to-Sunday week or stop at today. A check like this can pass while agreeing with a bug, and it never touches the year picker behind `tv_tongji_time`.

I will replace the computed expectations with written-out strings. The current year gets only two bills dated today: 20 of expenses under 餐饮 and 100 of income under 工资. Week, month and year therefore all show the same text: 20.00, 100.00 and 80.00, a line summing to 20.00, a pie with 餐饮, and 餐饮 20.00 at the top of the ranking. Everything else goes into `today.getYear() - 2`. That is 1000 under 购物 and 40 under 奖金 on 15 March, and 30 under 交通 on 31 December. Putting a bill on the last day of the year checks that the range really includes its final day. The two expense amounts also check that the pie lists 购物 ahead of 交通 by amount.

The day count comes out of the summary string and gets its own helper, `points()`, which reads the entry count of the line's first data set. The new `expect(points, expected)` waits until the count matches and `shown()` equals the text, then calls `assertEquals`, so a failure prints both values. Passing 0 skips the count. I use that only for the week, where the count is still not settled. The week's text is the same either way, so that view still gets an exact assertion. The month must have `getDayOfMonth()` points, one per day up to today. The year must have `getDayOfYear()` points.

For the picked year, I click `tv_tongji_time`, then use `ShadowAlertDialog.getLatestAlertDialog()` and click item 2. I am assuming the third row is two years back, which is what the seeded date relies on. I assert that the label reads the year followed by 年. A past year should show all of its days, so the count is `lengthOfYear()` for that year. That also covers a leap year. The expected totals are 1030.00, 40.00 and -990.00, the line sums to 1030.00, and the pie shows 购物 then 交通 with 购物 1000.00 ranked first. Switching to `rb_two` while the same year is picked should keep the day count and show 40.00 on the line, 奖金 in the pie and 奖金 40.00 at the top. This also checks that the income switch keeps the chosen year rather than going back to the current one.

While I am in `shown()`, I will read the first data set with `getDataSets().get(0)` so that it matches `points()`, and import `PieEntry` instead of writing its full class name. `DayOfWeek`, `ArrayList` and `assertTrue` are no longer used and can go.

There is one edge case. On 1 January the month and year checks expect a single point, which still holds. The bills two years back can never fall in the current week, month or year, so no date makes the two sets of expectations overlap.